In `PartnerQidao.loginSwitch`, the `isLoginAfterRestart` parameter is copied into a second final local, `isReboot`, only so the posted runnable can read it. The extra name adds noise and makes the flag harder to follow. The runnable should use the parameter directly, with no change in behaviour.

Right now `loginSwitch` copies `isLoginAfterRestart` into `final boolean isReboot`. Then, if `appActivity` is non-null, it posts a runnable that calls `webView.evaluateJavascript` with `loginSwitch(true)` or `loginSwitch(false)`, choosing by `isReboot`. The copy is probably left over from the rule that anonymous classes may capture only final locals. The parameter is never reassigned in the method, so it is effectively final, and recent Java lets the inner `Runnable` capture it directly. I drop the local and reference `isLoginAfterRestart` in the ternary.

Nothing else changes. The JavaScript string is still built from the literal "true"/"false" with no quoting, and the null-activity guard still drops the event. I should confirm the build's Java/Android source level accepts effectively-final capture. A companion cleanup inlines a temporary in `SocialParams`. A test can check that both flag values still produce the same `loginSwitch(...)` call.